Client code sends network messages using bare byte literals such as (byte) 14 for transfers, 12 for moves and 27 for pause. These magic numbers are unreadable and easy to get wrong. They should be replaced with named event identifiers from the shared API, so senders and handlers cannot silently drift apart.

Today TransferToBackpackItemAction sends its batched Transfer with C.session.send((byte) 14, transfer) in two places. The first is when a new item interrupts an ongoing batch. The second is at the end of the wait loop, after which itemId is cleared. The stash action, PackAction and GameScreen repeat the same literal 14. Other messages use literals too: 12 for Move, 16 for Craft, 27 for Pause, 13 for Attack, 15 for Act, 38 for Equip and 37 for Sell. None of these carry their meaning, and a typo would send the payload under the wrong event.

I'm routing every send through named constants on a shared fabrica.api.Events type. That gives one source of truth that the server side can probably use as well. This is better than a local constant per class, which would just spread the duplication around. The values have to stay identical, so each constant must equal the old byte; Events.Transfer must be 14. The null-session guard and the amount/itemId batching stay as they are. GameScreen's dragging.event == 14 check also has to become Events.Transfer, and Act's (byte) 9 becomes Act.Remove. A test should assert that each Events constant keeps its old numeric value.